The AI face person selection screen's selected-item view holder no longer matches the bdapter base view holder it extends. The base class now exposes the binding as an overridable property and passes non-null items and holders to its lifecycle callbacks, but this holder still returns its binding through a getter method and declares those parameters as nullable. The holder needs to line up with the base class again so the module builds and the selected-person list keeps behaving as it does today.

Today AiFacePersonSelectedItemBdapterViewHolder keeps its generated binding in a private constructor property and returns it from an overridden getBinding(). Every lifecycle callback takes a nullable BdapterViewHolder, and the bind and attach callbacks also take a nullable item. Each one forwards to a ViewHolderEventListener after a nullable cast to the concrete holder type. onBindViewHolder sets binding.item and runs executePendingBindings before the listener is told, so the listener sees the current views and not a recycled row's old data.

The base class contract has probably moved. BdapterViewHolder now seems to declare binding as a property a subclass overrides, not a getter method. Its callbacks (onFailedToRecycleView, onViewRecycled, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow) now seem to take non-null item and holder types, while viewModel stays nullable. With the old signatures, the overrides no longer match anything, and getBinding() collides with the property. That is why the holder breaks.

My fix is to make the constructor parameter `override val binding` with the concrete binding type, and to drop getBinding(). Narrowing the type keeps binding.item and executePendingBindings working with no casting inside the class. I could leave a private field and override the property with a getter that returns it. That just moves the old method into a property body and keeps two names for one object, so I'd rather have the constructor property be the override. In each callback I drop the `?` from the item and holder parameters to match the base signatures. The casts to AiFacePersonSelectedItemBdapterViewHolder become non-null casts. viewModel stays AiFacePersonSelectViewModel? because the base contract still allows it to be absent.

On edge cases: with non-null holder parameters, the old "null passes through the cast" path can no longer happen at the type level. A holder of another type still makes the cast throw ClassCastException, the same as before. The bind order doesn't change: the item is assigned and pending bindings run before eventListener.onBindViewHolder, so the stale-data protection stays. The forwarding calls now hand non-null values to ViewHolderEventListener. Its parameter types probably accept that, but I still need to check its signatures compile against non-null arguments.

The same mismatch hits every BdapterViewHolder subclass, so this can't be a one-file edit. The sibling holders for the select item, register-add item and register-edit item need the same move to an overridden binding property and non-null parameters. Some of them declare eventListener with an explicit type named `d<...>`. That name is unclear, so I'll let those fields take their type from the ViewHolderEventListener constructor, as this file already does. I also need to search the project for other callers of getBinding() on these holders. Kotlin callers that reach the property through the getter name should move to property access. Java callers probably still see a getBinding() accessor, but I'll confirm that. Other holders outside the face-person screens probably need the same treatment too.

Most of the checking here is the build itself: once the overrides match the base class, the compile confirms it. Beyond that, a test should bind an item and check two things: binding.item equals that item, and the listener's onBindViewHolder is called after the pending bindings have run. It should also check that recycle, failed-recycle, attach and detach each reach the event listener with the same holder instance and viewModel they were given, and that onFailedToRecycleView returns exactly what the listener returns.